The helper class in the shiro realms package that supplies property keys and string values has a name made of mixed I and i letters. It is nearly impossible to read, tell apart from its siblings, or search for. Give it a distinct, readable name everywhere it is used, with no change in behavior.

In getDefaultTimeout, TransactionAutoConfiguration first reads a property whose key comes from Iiiiiiiiiiii.true__2(""). If that is blank, it falls back to a key from IIIiIiiiiiiI.true__2(""). If that is also blank, it falls back to a default that the comment gives as 30 minutes. The two class names differ only in the case of a few letters, so it is easy to misread the primary and fallback lookups. I am giving the second class the name VideoControllerQuery. Only the import and the fallback call change. The method, its argument and the order of lookups stay the same, and so does the fallback.

This is a rename and not a local alias, so every importer has to move with it. That includes GenTableUtils, the Beetl Cookie function, InsertSqlProvider and probably others I still need to check, so that the build compiles. I am not decoding or changing what true__2 returns. A test should confirm that the configured timeout and the 30-minute default resolve as before.